The click handler in the app.ui package looks up strings, view ids and drawables by bare integer literals such as 2131886186 and 2131361971 instead of by resource name. Nobody can tell from reading it which device title, button or toast text is meant. If the resource table is regenerated, those numbers can silently point at the wrong resource or at none. I want every such reference in this listener to use the named R entry from the app's own resource class, with no change in behaviour, so the code is readable and stays correct across rebuilds.

ActionClickListener is a single View.OnClickListener that switches on a case number and acts on the owning activity or fragment. Several branches pass raw integers to resource APIs. The DDL-TW1 Pro branch builds a DeviceBean whose device name comes from getString(2131886186). The permission branch compares view.getId() against 2131361971 before storing KEY_PERMISSION in MMKV. The select-mode branch of dsAlbumVideoLocalFragment formats 2131886902 with a count of 0 or shows 2131886904. The TaixinPlayingRtspActivity branch toasts 2131887004 when isDdlDevice is false. The TelescopeTextImpActivity branch toasts 2131886996 when demisterEnabled and resolutionEnabled are both false, and otherwise picks 2131230822, 2131230823 or 2131230824 through ImageUtils.getBitmap for resolution levels 1, 2 and 3.

The trouble is that these ids are values generated at build time, frozen into source. Nothing ties them to a name, so any addition to the resource set can shift them. The compiler would not notice: getString would return some other string, or getId would never match and the button would quietly do nothing. Reading the code also tells nothing about intent.

The fix is to import com.lorvalin.mic.R and replace each literal with its named field. The mapping is activity_telescope_device_title for the device title and btn_next for the button id. select_count and select_none are the two select labels, telescope_transparent_nolink is the RTSP toast and telescope_test_toast the telescope toast. bg_deal0, bg_deal1 and bg_deal2 are the three drawables, in level order. I am not wrapping the lookups in a helper or constants class. R is already the canonical name-to-id table, and an extra layer of constants would just be another place to go stale. The sibling listeners ClickRouter and MultiClickListener are getting the same treatment with the same R.string.select_count and select_none for their select-mode labels. DsVideoItemListener likewise is getting R.string.select_none, so this file stays consistent with them.

Behaviour must be identical, so the edge cases are about not disturbing logic around the lookups. The id check still gates only the permission branch, and the MMKV null case still skips storing the flag while the request still runs. The resolution ladder keeps its nested structure: a level outside 1 to 3 leaves bitmap as it was, and the delayed message 1000 is still sent afterwards. The select_count format still receives an Object array holding 0. I have to be sure each name resolves to exactly the number it replaces. The check is against the generated R for the current build, because a transposed pair such as bg_deal1 and bg_deal2, or select_count and select_none, would compile fine and be wrong.

Beyond this file, the other click listeners and album adapters carry the same kind of literals and are being converted alongside. Any remaining file that still uses numeric ids probably needs the same pass, and the R import must come from the app's package rather than android.R. That still needs a look across the project.

A test should pin down the resolved values rather than the code shape. In an instrumented or Robolectric test, the DDL-TW1 Pro click should store a device name equal to the activity_telescope_device_title string. Toggling select mode should show the select_count text formatted with 0 on entry and select_none on exit. Clicking btn_next should set KEY_PERMISSION. Resolution levels 1, 2 and 3 should load the bg_deal0, bg_deal1 and bg_deal2 bitmaps respectively.